The notification-building code in MedicationService loads the cover image through Glide with cryptic, single-letter method names (u(), q(...), and an overridden l(...) on the SimpleTarget). These names are not readable and do not line up with the standard Glide and SimpleTarget API that the rest of the app is moving to. This makes the cover-loading path hard to read and maintain. The same calls should read as ordinary Glide usage, and the notification artwork should keep behaving as it does now.

In both buildRemoteViews and the second RemoteViews builder, the code builds a Glide request with u() and q(meditationItem.getCover()). It then sets x0/y to R.mipmap.icon_logo and passes an anonymous SimpleTarget<Bitmap> to f1. That target overrides a method named l, which calls remoteViews.setImageViewBitmap on custom_song_icon. Judging by the Bitmap target type and the argument, u() is probably the bitmap-request switch and q(...) the load. The override l(Bitmap, Transition) has the shape of SimpleTarget's resource-ready callback. If that name does not match the real callback, the bitmap would never be delivered. MentorDetailActivity goes through the same renames, replacing u/q/l with asBitmap/load/onResourceReady.

I keep the scope narrow here. I rename u() to asBitmap(), q() to load(), and l to onResourceReady in both places. I leave x0, y and f1 alone, as another updated file also does. Those probably still need a look later, but guessing at them now risks changing behavior. The @Override annotation matters here, because the compiler will then confirm that onResourceReady really overrides the target's callback. Both blocks have to change identically. A test should check that once a bitmap for the cover loads, custom_song_icon on the RemoteViews receives it, and that the placeholder and error image are still icon_logo.